The database open callback runs every schema statement, pragma and trigger drop through a helper on a class called `LazyFactory`. That name says nothing about SQL, so anyone reading table creation, `PRAGMA foreign_keys = ON` or the modification-log setup has to dig to learn what the call does, and the helper is grouped with unrelated factory code. Statement execution should go through a clearly named SQLite utility that sits with the other SQLite code. Behaviour must not change: the same tables, indexes, identity row, pragmas and trigger cleanup as today, in the same order.

Every schema statement, pragma write and trigger drop in this callback goes through `LazyFactory.execSql(connection, sql)`. In `createAllTables` that covers the `documents`, `tags` and `document_tags` tables, their indexes, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash at row id 42. `dropAllTables` uses it for the three `DROP TABLE IF EXISTS` statements. `onOpen` uses it for `PRAGMA foreign_keys = ON`, and, when the connection is not query-only, for `temp_store`, `recursive_triggers`, dropping and recreating `room_table_modification_log`. The trigger cleanup loop uses it to drop triggers whose names start with `room_fts_content_sync_`. The SQL itself is fine. The issue is the helper's home: "LazyFactory" hides a basic SQLite operation behind a name that points elsewhere.

I want each call to go to `SQLite.execSQL` with the same arguments in the same order. That makes the class name say what the call does and matches SQLite's own spelling of exec. Since the callback already has a pattern of preparing a statement directly, as with `connection.prepare("PRAGMA query_only")` followed by `Closeables.closeFinally`, I could inline prepare, step and close at each site. I won't. That would copy the close-on-failure handling into roughly twenty places, and the query-only read only needs manual handling because it reads a result. Fire-and-forget statements belong in a single helper.

This is only sound if `SQLite.execSQL` does exactly what `LazyFactory.execSql` does now. It must prepare on the given connection, step once, and close the statement even if stepping throws, so a failed DDL statement does not leak a prepared statement. I still need to check that the target exists with a matching `(DbConnection, String)` signature and the same close behaviour. If it doesn't exist yet, I have to add it or move the body across rather than write something new.

A few call sites deserve care while I'm there, though I won't change them. The non-temp branch builds its SQL with `TextOps.replace(..., "TEMP", "")`, which leaves a double space that SQLite accepts. The `useTempTable` check and the query-only gate stay as they are. The order inside `onOpen` also has to hold: foreign keys are turned on first, the modification log is dropped before it is recreated, and the tracker is marked initialized only after the log table exists.

Beyond this file, other callers of `LazyFactory.execSql` probably exist in sibling database callbacks and migration code. Those need the same switch so the codebase doesn't use two names for one operation. Once nothing references the old helper, I can delete it or leave it as a thin forwarder for one cycle. That choice depends on whether anything outside the module calls it, which still needs a look.

Tests should pin down behaviour, not the call name. On a fresh database, I'd check that `documents`, `tags` and `document_tags` exist with their indexes. A duplicate tag name should be rejected by the unique index. `room_master_table` should hold exactly one row with id 42 and the expected hash. After `onOpen`, `PRAGMA foreign_keys` should read 1, and deleting a document should cascade to its `document_tags` rows. The modification log should be present and empty after opening. `dropAllTables` should remove the three tables and leave `room_master_table` in place. A trigger with the `room_fts_content_sync_` prefix should be dropped, while a trigger with any other name should survive.